When a pressure reading lands exactly on the low or high threshold, the pressure service's notification shows no proper weather icon. Such a reading matches none of the rainy, sunny or cloudy checks, so the icon stays at whatever it was before, which is 0 if no earlier reading matched. A reading equal to a threshold should count as normal and show the cloudy icon, in every unit the service supports.

In each units branch of the switch, largeIconRes is set by three separate tests. Below lowThreshold gives rainny. Above highThreshold gives sunny. Strictly between the two gives cloudy. Because all three comparisons are strict, a value equal to either bound fails every test and largeIconRes keeps its earlier value, and that value can be 0. The existing comment in the hPa branch says so. The gap exists in all three branches. The hPa branch compares the raw pressure. The next case compares the rounded t. Case 0 compares the unrounded t. The fix is the same in each: make the cloudy range inclusive at both ends. Then a reading equal to a threshold is normal. I keep the rainy and sunny tests strict so the three ranges stay disjoint. Another option is to initialise largeIconRes to a default. That would hide the case instead of classifying it, and the icon would still be decided by arbitrary state. I also rewrite the hPa comment to say that a threshold value counts as normal.

A test should feed readings exactly at lowThreshold and at highThreshold in each unit and expect cloudy. Values just past each bound should still give rainny or sunny. For the branch that rounds t before comparing, I need a reading whose rounded value hits a threshold exactly.